Sharing URIs over NFC Beam silently does nothing. The reflective lookup of the adapter's setBeamPushUrisCallback method never finds it, so the share callback is never registered. Sharing should register correctly on devices that support Beam, with URIs still supplied fresh on each share event.

Right now beamPushUrisMethod looks up setBeamPushUrisCallback with the parameter types Array<Uri> and Activity. The platform method's first parameter is the NfcAdapter.CreateBeamUrisCallback interface, not a Uri array, so getMethod throws NoSuchMethodException. runCatching then turns that into null, and the failure stays silent. ShareUriProvider has a second problem: it is a Kotlin function type (NfcEvent) -> Array<out Uri>, and even with a matching Method object, invoking it would fail because the argument does not implement the callback interface.

My fix looks up the method with CreateBeamUrisCallback as the first parameter type and makes ShareUriProvider implement that interface, overriding createBeamUris to return Array<Uri>. Its body still reads dataAdapter.onGetShareUris() on each event. I keep reflection and runCatching rather than calling the method directly, so builds where the method is gone still get null instead of crashing. The code that invokes the method with a ShareUriProvider still needs a check to make sure it passes the provider instance. A test should assert that beamPushUrisMethod resolves where the API exists, and that createBeamUris returns the adapter's current URIs.